The reward-earned listeners for the serial-part buttons pass bare integer literals to Android framework calls. The button is hidden with a raw 4, and the confirmation toasts use a raw 0 for their duration. Because of this, a comment is needed just to explain what 4 means, and the toast duration is unclear at a glance. The calls should use the framework's named constants so intent is obvious, with no change in behavior.

Today, once the user earns the reward, the listener looks up rewardButton16 in the fragment's root view, disables it, and calls setVisibility(4). A comment notes that 4 is View.INVISIBLE, so the button keeps its layout space, unlike GONE. The listener then assigns revealedText16 before registering SerialValueListener16 on part16Ref, and shows the same "CONFIRA A LETRA OU NÚMERO…" toast twice with a duration argument of 0. Both literals are correct values: 4 is INVISIBLE and 0 is Toast.LENGTH_SHORT. The problem is readability only. The literals also lose IDE and lint help, and a lint check may probably flag the integer passed where a duration constant is expected. I'll pass View.INVISIBLE and Toast.LENGTH_SHORT, which needs an android.view.View import. I'll keep the comment, trimmed so it explains why INVISIBLE rather than GONE instead of decoding a number.

Since the constants resolve to the same values, the behavior stays the same. The button still occupies its slot, and the toast still shows twice at short length. I'm deliberately not touching the duplicate toast, the ordering constraint around revealedText16, or the enable/visibility sequence. The same pattern repeats in the sibling listeners numbered 13 through 18 and probably beyond, so each needs the identical edit and import. I should sweep the rest for remaining literal 4s and 0s. There is little to test beyond compiling. A UI test could pin that after the reward the button is disabled and INVISIBLE rather than GONE.